The business OTP verification in BmlLoginFlow keeps the response status in a variable named `code2`. Beside the OTP code itself, that name is confusing. Rename it so it clearly holds the HTTP status. Behaviour and error messages must stay exactly as they are.

Right now the verification call reads `resp.code` into `code2`. It accepts either a 409 or a 302 whose Location contains "/web/redirect". Any other 302 throws "Invalid OTP — please try again", and every other status throws "Business OTP verification failed (HTTP …)" with the number included. The trouble is the name. In a function that deals with an OTP code, `code2` suggests a second OTP value, not a status. I'll call it `status` so the condition and the messages read plainly. I'm keeping `location` as it is.

This is part of a wider naming cleanup across the clients. I'm not changing the condition itself: same statuses, same substring check, same message text. A test should still cover the four outcomes: 409 succeeds, a 302 to a URL containing /web/redirect succeeds, any other 302 gives the invalid-OTP message, and any other status such as 500 gives the message with that number in it.